RemoteConfigBadgeProcessor is public even though it only serves the app module's badge handling. This leaks an internal detail into the module's API surface. It should be hidden at module scope, matching how the module's other visibility modifiers are being tidied up.

Right now RemoteConfigBadgeProcessor is a public class built from a key and a BadgeItemsResult.RemoteConfigBadge, and it extends AbsBadgeProcessor. It keeps a favorKey of "BADGE_" plus the key, and a startTime that falls back to 0 when the badge data is missing. Nothing about it looks meant for outside callers. The class is probably only created by whatever picks a processor for each badge type. So I want to mark it internal instead of restructuring anything. The same pass is also adjusting visibility elsewhere, for example CheckWakeWord moves from internal to public.

The one catch is Kotlin's exposure rule. If AbsBadgeProcessor or some public factory's signature names this class, making it internal will fail to compile. I still need to check every reference and confirm each one is internal or private. Behaviour does not change at all, so the compiler is the real check. An existing badge test that goes through the module's own entry point should keep passing.